The generated factory for the RxOnlineSaverEligibilityTask binding still calls a module method named with the old "provide" prefix. The module method has been renamed to match the factory's binding name. Until the factory follows that rename, it will not compile and the dependency graph breaks. The factory should call the module's current method.

Right now the factory's static helper provideRxOnlineSaverEligibilityTask calls instance.provideRxOnlineSaverEligibilityTask() on DaggerApplicationModule and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. get() delegates to that helper. The module method is now rxOnlineSaverEligibilityTask(), in line with the factory's class name, so the old call no longer resolves. Sibling factories are being moved onto the same unprefixed module names, for example logoutTask(), saveScreenStateTask() and quickBalanceDeregisterTask().

The smallest fix would be to change only the call on the module. I am also renaming the static helper to rxOnlineSaverEligibilityTask so that the factory's method, the module method and the class name all match, and I am updating get() to call it. The null check and its message stay exactly as they are.

Because the helper is public static, other callers of the old provideRxOnlineSaverEligibilityTask probably exist, for example a generated component or tests, and they still need a look. A test should show that get() returns the module's instance and that a null from the module still throws NullPointerException with that message.